Typing a description into the empty entry row of the arc type table never adds a type. A new description is even reported as a duplicate. A new description should create the type, and only a description already in use should be refused with the duplicate message. The locality type table needs the same fix.

Today, on the entry row (rowIndex == listaTipi.size()), setValueAt in ArcTypeTableModel picks the IDatiTipoCodice for the column and calls tipiArchi.findByCodiceDescrizione. When that returns null, it shows Generic.descrizioneDuplicata and returns. So the check is inverted: an unused description, which is the normal case, triggers the duplicate message. Nothing is ever created on this path either, as the comment admits. LocationTypeTableModel has the same pattern with tipiLocalita.

I could flip the null test and then call a separate create. That would split the duplicate check from the insert, and it adds a second way for the two to disagree. Instead I'll give ArcTypeRepository and LocationTypeRepository a crea(tipoCodice, descrizione) that returns the new type, or returns null and adds nothing when the description is taken. The table then makes one call and reports only on null. Both implementations need the method too. Columns outside 1..mapColonnaTipoCodice.size() keep skipping this block. A test should pin down two things: a fresh description yields a non-null type that findByCodiceDescrizione then finds, and a repeated one yields null with no extra row added.